The generic action callback that activities and fragments use can only be passed where a plain Kotlin function is accepted. It should also be usable directly as a LiveData observer, so that observed values reach the same dispatch logic and the wiring stays simple and testable.

ActionCallback is a class that implements the function type (Any?) -> Unit. Its invoke switches on type and casts target to the expected activity or fragment; its comment says a mismatch throws ClassCastException. Because it is only a function, it cannot be passed to LiveData.observe as an androidx Observer without wrapping it in a lambda at each call site. I want the callback itself to be the observer.

The smallest step is to have ActionCallback also implement Observer<Any?> and make onChanged simply delegate to invoke. That avoids a separate adapter class or duplicated lambdas, and keeps a single dispatch path. The invoke behaviour itself does not change. Call sites that observe LiveData probably need to switch to passing the callback instance directly; I still need to check them. A test should confirm that onChanged and invoke act the same for each type.